The stations screen still talks to an older station database helper, while the rest of the app is moving to one shared route database with a single open/close and query interface. The stations tab's list, search and nearby lookup should read from that shared database and show the same results as before.

Right now StationsFragment opens its database with openDatabase() and then runs one of three queries: getStationsNear for the location lookup, searchStations for text search, and getStations(agencyType) for the list tab. It closes the database right after each one. The shared route database opens with open() instead, so every open call here has to switch. The bare name getStations is a problem in that interface, because the troncal stations screen also had a getStations that took a troncal id. I'll give the tab query a page-specific name, getStationsPage(agencyType), since agencyType is probably the tab's page index, where page 0 means every system. That keeps it from being confused with the troncal query.

The near and search queries keep their names and arguments. Opening and closing around each query stays as it is, both on the calling thread and inside doInBackground. The type of the stationDb field probably still needs a look. Tests should confirm that each page lists only its own system's stations and that page 0 lists all of them, that search and nearby results match the old behaviour, and that the database ends up closed after each query.